File downloads served by FileDownloadHandler go wrong when a client sends a suffix byte range such as "bytes=-500", which asks for the last 500 bytes of the file. Parsing the empty start position fails, and the client gets an internal-error JSON reply instead of the file tail. Media players and download managers send these requests, so partial and resumed transfers break. Suffix ranges should return the final N bytes, or the whole file if N is larger than the file. Also, when building the response fails partway, the opened file stream should not stay open.

In buildRangeResponse, the Range header has "bytes=" stripped, and then I always parse the text before the first "-" as startOffset with Long.parseLong. For a suffix range like "-500" that substring is empty. Parsing throws NumberFormatException, and the catch block turns it into the INTERNAL_ERROR response. After that, only two shapes are handled: an open-ended "N-" (caseType 1) and a closed "N-M" (caseType 2). The BufferedInputStream is declared inside the try, so when an exception comes after it is opened, such as this parse failure, the catch cannot reach it and the FileInputStream leaks.

The fix is to check whether the range starts with "-" before doing any start-offset parsing. In that case I compute startOffset as length minus the suffix length, clamped at zero with Math.max so an oversized suffix serves the whole file. The content length is what remains. I reuse caseType 1, since from there on the request is the same as an open-ended range starting at startOffset. That way the later code that builds Content-Range and skips into the stream needs no change. The existing "N-" and "N-M" logic moves unchanged into the else branch. I could parse both halves generically and branch on which one is empty, but keeping the current structure is a smaller change. To close the stream on failure, I hoist the declaration of in above the try and close it quietly in the catch, which needs the IOException import. On success the stream is probably handed to the response and closed there, so I leave it alone.

Tests should pin down several cases. "bytes=-10" on a 100-byte file gives offset 90 and length 10. "bytes=-1000" on the same file gives offset 0 and the full length. The existing "bytes=5-" and "bytes=5-9" behaviour stays the same. A malformed suffix like "bytes=-abc" still yields the error JSON.